Every test JVM uses the same reward server address, so two test JVMs running at once (parallel forks, say) fight over one port and break each other. Each JVM should get its own free port by default. A server URL set explicitly should still be honoured.

AppTestBase is the Robolectric base class for the new LoginTest, RegisterTest and SettingsTest. Its @BeforeClass startServer brings up a RewardServer, and the app probably reads the address to reach from the "app.server.url" system property via Config. When nothing sets that property, every JVM ends up with the same address. With several forked JVMs that address can collide, and one fork's server could even answer another fork's requests. The property has to be fixed before startServer runs and before any app code reads Config. So I'm setting it in a static initializer, not in a @Before method. Inside the initializer I bind a ServerSocket to port 0, read the local port and close the socket. I build the address from 127.0.0.1 plus that port.

There is a small race: between closing the socket and the server binding the port, another process could take it. That is acceptable. If the property is already set, I leave it alone, so someone can aim the tests at a chosen server. An IOException becomes an AssertionError so that the failure is loud. I still need to check that RewardServer takes its port from this URL and does not use a fixed one. A test should show that two forks can run at the same time and both pass.